When the aggregator sync gets a successful response whose record list is null, the progress dialog that was opened for the request never goes away. The screen stays stuck behind a spinner even though the request has finished, and the user has to leave the screen or restart the app. This affects several fetches in the aggregator service, including farmers, collected farmer produce, payment transactions and aggregator user accounts. When there is nothing to save, the loader should close exactly as it does after a normal save.

In each of the affected response handlers, the code clears the local table when not in scrolling mode. It then checks `if(records == null) return;` and only afterwards saves the rows, through `records.forEach` on API 24 and above or a plain loop on older devices. The null check returns straight away, so any later step in the handler is skipped. That probably includes closing `systemProgressDialog` when `loaderOn` is set, since that is the step that matters here. The same early return appears in five handlers: farmers, collected produces, payment transactions, user accounts, and one earlier handler that has the same comment about a null list leaving the table empty.

The smallest fix is to close the dialog inside the early return, guarded by the same `loaderOn` flag, in every one of those places. I could restructure each handler to wrap the save loop in `if (records != null)` and fall through to the shared cleanup. That would change the control flow in five handlers and risk running other code that comes after the loop on a null list. Closing the dialog and then returning keeps the existing behaviour exactly. That includes the table staying cleared, as the comment describes. The only new thing is that the loader gets dismissed.

Edge cases: when `loaderOn` is false, nothing should be closed, so the guard must match. In scrolling mode the table is not cleared, and that stays as it is. I should check whether closing the dialog in the normal path is also conditioned on anything else, such as a callback or another flag. If so, this path probably needs the same treatment. A test should feed each endpoint a null record list with the loader on and assert that the dialog closes. It should also assert that nothing is saved and that the clearing behaviour is unchanged.